SeekBarListener3 still refers to the Kotlin standard library through opaque short names. It uses N4.s_2.o for an empty list and O5.l.i for clamping a value to a range. Other classes in the app already use the real Kotlin names. This listener should follow suit so the code reads clearly and is easy to maintain, with no change in what it does.

Two spots in this listener use unclear helper names. One is the microphone-gain path. It writes the option to musicCompressorPrefs and then calls microphoneGain.settings.setOption with N4.s_2.o as the third argument, which is probably Kotlin's empty list singleton. The other is the compressor path. It computes progress times step plus min and clamps that between min and max with O5.l.i before storing it. That is probably RangesKt.coerceIn. The fix is to use EmptyList.INSTANCE and RangesKt.coerceIn, with imports for kotlin.collections.EmptyList and kotlin.ranges.RangesKt.

I want a straight name swap, not a local rewrite such as a hand-written Math.min/Math.max clamp or Collections.emptyList(). Related classes like VolumeSliderListener and MainServiceConnection use these same Kotlin names, and a consistent vocabulary across files matters more than avoiding the Kotlin dependency. Other odd names here, such as D0.c_2 and prefsHolder.q, I leave alone for now. A test should check that the clamped value saved under settingDef3.key stays inside [min, max] at both ends. It should also check that setOption still receives an empty list.